On the market home, once the Orders tab has been opened, tapping the Refunds tile opens a new screen that does not reliably land on the Refunds tab. The hidden home's own orders page can also switch to Refunds. Each tap should open Refunds, and the home's Orders tab should stay where it was.

Today updateStateSelect in MarketOrderTabFrag is a sticky EventBus subscriber. The first thing it does is removeStickyEvent, and then it acts on the UpdateOrderStateSelectBean. After the home's Orders tab has been opened, that page is still registered while the home sits paused behind the screen the tile starts. It probably receives the posted event first, consumes it and switches its own tabs. The new screen's page then registers and finds nothing sticky left. So the refund screen misses its selection and the home gets changed.

The fix is to return early when the fragment is not resumed but getView() is non-null. That case is a page whose views exist but which is behind another screen. It leaves the event sticky, and the new page picks it up in onCreate. A page that is still being built has no view yet, so it still takes the event. TakeOrderTabFrag needs the same guard. Tests should tap the tile twice after opening the home's Orders tab, pausing the home each time. Each refund screen should land on Refunds, and the home should keep its original tab.